The networking callback types carry a stray "2" suffix (ErrorCallback2, Response2) that makes the SDK's callback API look provisional and confusing to implement against. They should be called plainly ErrorCallback and Response everywhere: in the network package and in every controller, loader and ad class that registers these callbacks. Behaviour should not change.

Right now VastController builds an anonymous ResponseCallback<VastDocument> whose onResult takes a Response2<VastDocument>, and an anonymous ErrorCallback2 that logs the VAST load failure. The same pairing shows up in ContentController, ContractLoader, AdBridgeController, VideoAd and CallbackDispatcher, whose setErrorListener and dispatchResult signatures use the suffixed types. There is no logic problem. The problem is the naming, which spreads into every caller's imports and method signatures.

I'm renaming the types outright instead of adding unsuffixed aliases or subtypes next to the old ones. Keeping both would leave two names for one concept, and it would invite overload or override mismatches in onResult and onError. So every import and anonymous class has to move at once, including the raw ResponseCallback uses and VideoAd's cast from Response2 to NetworkResponse. I still need to check that nothing else in these files imports a different class named Response, which could now collide. Logger2 keeps its name for now. The main check is a clean compile. A test should also confirm that CallbackDispatcher still delivers results to the ResponseCallback and errors to the ErrorCallback.